The UxTextEditorActivity tests break once the editor checks for storage write permission before it works with a file. Under Robolectric, no permissions are granted by default. The tests need to run the editor in the same state as a user who has already granted write access. That way they keep testing editing behaviour and not the permission prompt.

The test's open helper writes the given text to a temporary file. It then builds an Intent to UxTextEditorActivity with key_filename and a file_type of 21, and starts the activity. Other changes probably make the editor check WRITE_EXTERNAL_STORAGE before loading or saving. If so, in the Robolectric sandbox the permission is denied, and the activity would ask for permission or bail out instead of showing the text the tests assert on.

The simplest fix is to grant the permission on the shadow application inside open, before the Intent is built. Every test that goes through the helper then gets it. Mocking the permission check in the activity would couple the test to internals, so I'm not doing that. The denied path deserves its own test, probably. That test would skip the grant and assert that the editor doesn't load the file or that it requests the permission.